Every room module that plugs into the room-pairing service has to implement the whole set of engine callbacks: pair status, personal link, meeting password, room info, local assets page, whiteboard consent, pair forbidden, Zoom Apps failure, and the rest. This holds even when the module only cares about one or two of them. A module or test double that shows only the local assets page still has to stub out more than a dozen methods. What's wanted is that a module implements only what it shows. Anything it leaves alone should show nothing, and the pairing screen should count as ready to show a page.

Right now the interface for room services declares scanQRCode and handleScanResult, followed by a long list of abstract engine-facing callbacks that ZMSpacesZRMgr hands on to the room module's pages. Every implementer has to override all of them. The new test for ZMSpacesZRMgr wants a small RoomService that records only onShowLocalAssetsUI calls. Under the current interface that class would need empty bodies for every other callback, so the fault is in the contract, not in any one module.

My plan is to give each forwarded callback a default body. The void callbacks become no-ops. isAppInBackground defaults to false. isPairRoomActivityReady defaults to true. I pick these values deliberately. If a module never tracks a pairing screen, reporting "not ready" would probably leave the manager waiting or retrying on a page that will never come, whereas "ready" lets it go straight on. Likewise, a module that doesn't track lifecycle shouldn't claim to be in the background. scanQRCode and handleScanResult stay abstract, since a room module really has to provide them. I could have added an abstract adapter class instead, but defaults keep the interface as the one thing modules implement, and existing implementers keep compiling unchanged. I'll also update the section comment so it states that a module overrides what it shows and that otherwise nothing is shown and a page counts as ready.

Existing full implementations keep their overrides, so their behaviour doesn't change. I still need to check the call sites in ZMSpacesZRMgr that read isPairRoomActivityReady, to confirm that "ready" is the right neutral answer when no real screen exists. The tests should pin two things: a partial implementation can be registered and receives onShowLocalAssetsUI with the right show, url and page, and unimplemented callbacks do nothing.